In the cart, tapping a line item's details brings up the "remove item" confirmation instead of opening that line's detail sheet. A tap on a line's details should open its line sheet and ask nothing about removal. Otherwise users reach the delete warning by accident and cannot edit a line.

In RetailCartItemListenerImpl the two callback bodies are swapped. onItemPositionClicked shows DialogUtils.showConfirmationDialog with the item delete warning, which leads to RemoveLineItemAction. onItemDeleteRequested builds a RetailLineItemFragment for the line. So a plain click on a row runs the delete path, and a delete request opens the sheet. The fix is to put each body back under the callback it belongs to. The alternative would be to rewire the adapter's click sites, but that would leave the listener's names lying about what they do. Both bodies use getOrNull, so a stale position still won't throw. That holds after the swap as well. I should also check that nothing else depends on the old, inverted behaviour.

In CartJobTest I'll pin this down. Click item_details on the first row, then settle. Assert that exactly one RetailLineItemFragment is among the fragments and that "Item delete warning" is not on screen. Then dismiss the sheet and settle again, so the quantity typing and the "Charge: $55.62" check that follow still run against the cart.